The duplicate-finder screens for images, documents, videos and other files share a selection callback, but each screen names its parameters differently, and several use meaningless names like str, str2, i, obj or z. The image screen uses misleading names such as folderPath and mediaType. It also casts list elements to types the groups already return. This makes the recount logic hard to read and compare across screens. The code should read consistently and clearly, and behaviour must stay exactly the same.

In this activity, onSelectionChanged takes parameters named folderPath, mediaType, totalChildSize and object. Only the null check on the first one matters: a null value triggers a recount over visibleGroups, and every other call leaves the label alone. The names suggest a folder path and a media type, which this method never uses, so they mislead the reader. Inside, the local count shares its name with nothing useful and the loop index is i2. I'll rename the parameters to neutral first, second, count and item, matching what I'm doing in the document, video and others screens. The running total becomes duplicates, so it doesn't clash with the new count parameter, and the loop variable becomes plain i. I'll update the comment to refer to the first argument.

The recount itself must not change. For each group with more than one item it adds size minus one, and groups of 0 or 1 items add nothing, so groups of 3 and 2 still give 3. The null guard and the visibleGroups null check also stay as they are. The explicit (DuplicateItem) casts on group.getItems().get(i) in the select-all loop and in the filtering loop are redundant, since getItems() probably returns a typed list already. The sibling screens drop the same casts on their typed groups, so I'll check DuplicateGroup's getter type before removing them.

Because this is a rename and a cast cleanup, the build is the main check. A small test can pin down the behaviour. A null first argument with group sizes 3, 2 and 1 should show 3 duplicates, and a non-null first argument should leave the label untouched.